On Android 12 and later, the second, compact notification layout is held in a variable named as if it were only the heads-up view. The comment above it says the layout serves both the collapsed and heads-up views, so the name misleads anyone reading or changing this code. The variable should be renamed to describe its real role, with no change to how notifications behave.

In the SDK_INT >= S branch (when isOnlyContent is false), the code inflates R.layout.notify_head_home, fills it through fillRemoteViews with the final argument true, and passes it as the second element of the RemoteViews array to postNotification on "global_channel" with id 1101. The comment says this compact layout covers both the collapsed and heads-up views, but the local is called headsUpLayout. That suggests it only affects heads-up display, which could push someone to add a separate collapsed layout or to change it thinking collapsed views are untouched.

I'm renaming the local to compactLayout so it matches the comment, and changing nothing else. The layout resource, the fill flag, the array order and the else branch stay as they are. No other files are changing. How postNotification maps the array entries is probably worth a look so naming there lines up. Because behaviour stays the same, no new test is needed beyond checking that both branches still post the same views.